The shop screens only have tests for the happy path. When the network fails, nothing checks that pull-to-refresh or load-more on the shop lists actually ends, that the user sees an error, or that the rows already shown are kept. The customer service button on the shops tab is not tested at all, and its chat login page should load over https. I want these behaviours pinned down by tests so that a spinner stuck forever, an emptied list or a plain-http chat page shows up as a failure.

Right now the shops tests stop once the server has answered well. The shop detail is opened from the tab, a category list is pulled, the goods host fragments are sorted, and the category search finds "悦动". None of them looks at the failure path of the SmartRefreshLayout pulls, and none clicks R.id.kefu. I plan to share one helper in App, pullFails(server, list, loadMore), with the other suites. It stops the server, resets ShadowToast, starts either autoRefresh or autoLoadMore, and then waits until a toast exists and the layout is neither refreshing nor loading. That puts the "pull ends and the error is shown" rule in one place, so each test doesn't hand-roll its own waits.

For each screen I have to choose which pull fails. On the category shop list (home_refresh in the category test) it is a load-more, because that is the path that most likely never finishes the loading state. On the goods host's first child fragment (refresh_layout) and on the search screen's home_refresh it is a refresh. The server stops inside the helper, so each call has to be the last network step of its test. For search I also check the count before and after the failed refresh. It stays at 1, which shows that a failure does not clear rows already shown.

For customer service, the test clicks kefu on the tab, takes the next activity, and checks the WebView's last loaded URL through its shadow. It must start with "https://chat.example/". The app side of these fixes, such as finishing the pull on error and the chat URL scheme, probably lives in other files, and I still need to look at those.